BrightnessDiagnose no longer matches the DiagnoseTask contract. It still overrides createReport() and getProjectId(), while the interface and the other diagnose tasks now use diagnose() and getProject(). The brightness test should follow the shared contract so it compiles and can be run alongside the other tasks.

BrightnessDiagnose overrides createReport(), which returns a Single<Report> and shows a BrightnessDialog as soon as it is called. It also overrides getProjectId() to return BRIGHTNESS. The other tasks (Keyboard, Bluetooth, Sound) now implement diagnose() and getProject() from me.raid.hardwarediagnose.diagnose.task.DiagnoseTask, so this class probably no longer compiles. It is the odd one out. The fix is a rename of both overrides. The dialog setup stays as it is, and getProject() still returns BRIGHTNESS.

I keep the eager dialog behaviour and keep the return type Single<Report>. Since the out-projection makes Single<Report> a subtype of Single<out Report>, that should still satisfy a Single<out Report> declaration. The comment above the dialog still says "createReport", so it is worth updating to "diagnose". Any caller that uses the old names on this class also needs a look. A test should pin down that getProject() returns BRIGHTNESS and that diagnose() emits a report once the user answers.